The meta report editor screens still take their view-visibility helpers from the old laihuapublic extension package. Across the editor views and fragments, that dependency should move to the shared framework extension. In the report content layout, title and panel visibility should behave exactly as before: the title is hidden when blank, and both audio panels are hidden when the text source is chosen.

Today MetaReportContentLayout imports setVisible from com.jalvetec.laihuapublic.ext. It uses that helper to show tvReportTitle only when the title is not null or blank, and to hide llAudioSelectPanel and clTextAudioPanel in the text-source branch. That branch also pauses the player, sets selectType to 1 and calls onGeneratorConfirm with 1. The aim is to drop the laihuapublic visibility helper from the editor module. Sibling fragments such as MetaTextColorFragment, MetaMaterialRvFragment and MetaTextStyleFragment just switch the import to com.jalvetec.framework.utils.ext.setVisible. MetaReportPreviewFragment also replaces the odd `visible() = false` assignment on clExportTip with an explicit View.GONE.

In this layout I use androidx's isVisible property at the three call sites. That is standard, and its false case sets GONE. I still switch the setVisible import to the framework package so it matches the other files, but that import is probably unused here now and needs a check. I am assuming the old laihuapublic setVisible(false) also meant GONE. If it meant INVISIBLE, the layout would change, so I need to confirm. The laihuapublic gone and visible imports remain in the preview fragment, and other callers need a look. A test should check that a blank or null title hides tvReportTitle and a non-blank one shows it. It should also check that picking text hides both audio panels and fires onGeneratorConfirm(1).